The absence test that attaches a photo to an explanation for an absent day needs the picked image to be decoded for real. It should keep running under native graphics whatever the suite's default graphics mode is, so it stays dependable.

The test explanationWithPhotoForAnAbsentDayShowsInTheList sets up an AbsenceActivity, waits for the list adapter, then attaches a photo to an explanation and expects it to show in the list. That path decodes the picked image. Under Robolectric's legacy graphics, bitmaps are only shadows, so the decode probably does not behave as it does on a device. The test therefore leans on native graphics, the mode it has been running under so far. It should say so itself rather than rely on whatever the suite default is, which may be changing elsewhere in the project; that still needs a look.

I am pinning the mode on this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. I am not changing the class or the global setting, so the other tests in AbsenceTest keep running under the default. A short comment records why. The test's assertions stay as they are: the photo explanation for the absent day appears in the list.